The activities and adapters are full of explicit casts on every findViewById result, such as (EditText) and (Button). These casts add noise and draw lint warnings about redundant casts. The view lookups should read cleanly, without casts, and behave exactly as they do today.

In LoginActivity's onCreate, each of etUserId, etPassword, btnLogin and tvForgotPassword is assigned from findViewById with a cast written out by hand. Since API 26 (support library 26 and later), findViewById is generic: it returns a type inferred from the target. That makes the casts redundant, and they are probably why the IDE flags them. Dropping them leaves the runtime behaviour the same. If an ID points to a view of the wrong type, the code still throws ClassCastException at the assignment, just from an implicit cast.

I want to apply this across the project, not only in this file. That covers ForgotPasswordActivity, UpdatePasswordActivity, ChemistVisitNewOrderActivity, NewDoctorVisitActivity, and ViewHolder calls like itemView.findViewById, so the style stays consistent. One edge case is a result passed straight into a method argument or an overloaded call instead of a typed field. There inference may fail, so those spots still need a look. A successful compile and the existing UI flows working unchanged are enough to confirm it. No new test logic is needed.